The My tab opens its web page with "showtitle" set to false, but the page still shows its own title bar under the tab's toolbar. The result is a second, empty bar with back, close and share buttons that do nothing. The "showtitle" setting should hide the page's title bar on every screen, whatever header that screen sets up.

Today the visibility of appBarLayout is set inside onInitHeader, which reads the "showtitle" extra from the intent argument. onInitHeader is open, so a subclass that overrides it to build its own header and never calls super skips that step. The bar then stays visible even when the intent says false. The My tab's page is probably such a subclass, which would explain the stray empty bar. Fixing each override would leave the same trap for the next screen. Instead I move the visibility decision into the create-view path in the base class, just before onInitHeader runs, where subclasses cannot bypass it. onInitHeader then only handles the text and buttons, such as "usetitletext", and I narrow its doc comment to say so. The default stays true when there is no intent or no extra. A subclass can still change visibility later in its own onInitHeader if it really needs to. A test should open the My tab, find the "my" child page, and check that its appBarLayout is GONE.